In DownloadRowBinder's touch handling, the check for whether a touch hits the cancel button is awkward to read. It computes the touch's on-screen y once as a named value, but repeats the on-screen x inline. Make the horizontal and vertical hit tests read symmetrically, with no change in behaviour, so the method is easier to maintain.

The cancel-button hit test converts the row-relative event coordinates to screen coordinates before comparing them with the button's rectangle r2, widened by the h_margin_detail margin. The vertical side already does this once: touchTop is y plus baseY. The horizontal side writes x + r.left twice, inline, inside the result expression. The comment above only talks about y. So the two axes look different even though they do the same thing.

I will add a local touchLeft, equal to x + r.left, next to touchTop, and use it in both horizontal comparisons. I will also reword the comment to cover both axes. The bounds stay inclusive on both sides (>= left - margin, <= left + width + margin), so the result does not change. A test should confirm that touches exactly on the margin edges still count as cancel, and touches one pixel outside do not. BookRowBuilder gets the same treatment with xPos.